On the add-favorites screen, quickly starring or unstarring several items can leave some of them showing the wrong star state. Each successful add or remove rebuilds the list from the current data, but the list is read off the main thread and handed back asynchronously, so two updates close together can both start from the same stale list. The later one then erases the earlier one's change. Every confirmed add or remove should stay reflected in the list, however fast the user taps.

Right now `update` runs inside the `Dispatchers.IO` coroutines launched by `addFavorite` and `removeFavorite`. It reads `data.value`, copies every favorite, flips `stared` on the one matching both id and type, and hands the result to `data.postValue`. `postValue` defers the actual set to the main thread. So if a second update runs before the first post lands, it reads the old value and copies a list that lacks the first change. When both posts land, the second overwrites the first and one star change is lost. `postValue` can also collapse pending values into the last one, which hides the first change the same way.

The fix is to do the whole read-modify-write on the main thread. The callers wrap the call in `withContext(Dispatchers.Main)` after a `NetworkResponse.Success`, and `update` assigns `data.value` directly. Every update then reads the value the previous one set, and they run one after another. I could add a mutex around the IO-side update instead, but that still leaves the deferred post racing the read. Keeping `update` itself free of a dispatcher switch and putting the switch at the call sites keeps `update` a plain synchronous function, so tests can call it directly. The error paths can keep using `favoritesError.postValue`, since they only publish and read nothing back.

The other behaviour stays as it is. A null list still results in null being set, and no match still sets an unchanged copy. The copy is still needed so that DiffFavorite sees the change. The comments need to say "set" instead of "posted". A test should start two successful updates for different favorites back to back and check that both star changes end up in `data`. It should also call `update` directly on the main thread and check that the value changes at once.